The GL code in ExternalVideoTextureHelper passes raw integers everywhere: 36160, 3553, 6408, 5121, 36006, 36053 and so on. Reading a texture setup or framebuffer check means keeping a table of enum values in your head, or trusting comments that sit next to the numbers. Several call sites have no such comment at all. Please make these GL calls readable by using the named GLES20 constants, so the intent of each call is plain at the call site. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now every GLES20 call in this helper that takes an enum gets a bare integer. Teardown clears with glClear(16384). The camera and screen copy paths save the current binding with glGetIntegerv(36006, …). They allocate a texture with glBindTexture(3553, …), set filters and wraps with 10241/10240/10242/10243 and 9729.0f/33071.0f, and call glTexImage2D(3553, 0, 6408, …, 6408, 5121, null). They bind 36160, attach 36064, and compare the status against 36053. The readback path does the same and also calls glReadPixels with 6408 and 5121. Comments in the first occurrences decode some of these values. The per-frame readback block repeats the numbers with no explanation.

The problem is legibility, not correctness. The numbers are the right GL values. But a reader has to check them against the comments, and the comments and numbers can drift apart on a later edit without anything noticing. The fix is to use the constants Android already ships in GLES20: GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER_BINDING, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. Defining local named constants would also work, but it would duplicate what the platform provides and add another thing to keep in sync. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent, such as restoring the previous binding, null meaning allocate-without-upload, and an incomplete framebuffer failing with -1 without caching.

One subtlety is glTexParameterf. It takes a float parameter, and the code currently passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens int to float implicitly. Both values are far below 2^24, so the conversion is exact and the call is identical. I could switch to glTexParameteri to be tidier, but that changes which GL entry point is called, and I want this pass to be purely mechanical.

I leave some things alone. The glGetError drain loop compares against 0, which is GL_NO_ERROR, and I keep it as is. The 5120-byte row stride comment is a derived size, not an enum, so it stays. Log tags and the control flow around cachedSize, the cached framebuffers and the per-frame allocate/delete do not change. The ScreenShareControl readback has the same pattern: it attaches an external OES texture via 36197. Its literal corresponds to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that file needs the GLES11Ext import. Converting it together keeps the GL code consistent across the project. That path's existing behaviour of not restoring the old binding on an incomplete framebuffer stays as it is. Only the constants are renamed.

I also need to check that each replacement maps to the right value, since a wrong swap would compile silently. The pairs I am checking are 10241 for MIN_FILTER and 10240 for MAG_FILTER, 10242 for WRAP_S and 10243 for WRAP_T, 36064 for COLOR_ATTACHMENT0 and 36053 for FRAMEBUFFER_COMPLETE. The order of arguments in glTexImage2D also has to stay internalformat, width, height, border, format, type.

For verification, no new behaviour exists to test. A camera and screen push should produce identical frames before and after. The framebuffer-incomplete path should still log and return -1. The readback path should still fill the RGBA buffer at width*4 per row. A quick compile plus a smoke run of both tracks and teardown covers it. A unit test could assert that each GLES20 constant used equals the integer it replaced, which pins the mapping down cheaply.